In SelletoProperties, the field that serves as the map key for the FAN shared-preferences store, and as the value compared against the network priority in isFANPrimary, is named keyIdentifyTracked. The name suggests a flag about whether identify was tracked, but the field actually identifies the FAN preferences. Its neighbours (keyGADPreferences, keyMVTPreferences, keyUIPreferences) are all named for the store they key. This mismatch misleads anyone reading getFANPreferences or isFANPrimary. I want the field's name to say what it is for, with no change in behaviour.

Right now keyIdentifyTracked is set from STRINGS[65] in both constructors. In initCustomPreferences it is the key under which the SharedPreferences opened from STRINGS[12] go into customPreferences. getFANPreferences reads that entry back with the same key, and isFANPrimary checks it against getNetWPriority() with TextUtils.equals. Every use of the field is about FAN. Nothing reads it as an "identify tracked" flag. The name is simply wrong for the role, and it breaks the pattern the other preference keys follow.

The fix is a rename to keyFANPreferences, which matches getFANPreferences and the sibling key fields. I am not changing the value it holds. Both constructors keep assigning STRINGS[65], and the store it keys stays the one opened from STRINGS[12]. I considered adding a separate FAN key and leaving keyIdentifyTracked in place, but that would mean two fields with the same value and one misleading name. I also considered pointing getFANPreferences at a different string index, but that would change which stored data is read and could break existing preferences. A pure rename avoids both problems.

The field is private, so every reference is in this class: the declaration, the two constructor assignments, the put in initCustomPreferences, getFANPreferences, and isFANPrimary. All of them have to change together, or the class won't compile. Since the field is private it can't be read from outside the class by name. Still, it is worth checking quickly that nothing else in the project depends on the old name through reflection or generated code. The same string is used both as a map key and as the expected network-priority value, and that dual role stays exactly as it is.

Tests should confirm that behaviour is unchanged. getFANPreferences should return the same SharedPreferences instance as before, backed by the file named by STRINGS[12]. isFANPrimary should return true exactly when getNetWPriority() equals STRINGS[65] and false otherwise. Both constructors should be covered, because each assigns the key on its own.